The presenters still issue network calls through the old request helper: they build each call with `param`, set the result type with `responseType`, and bind it to the view with `compose` and `getLifecycleProvider()`. The rest of the code base is moving to the new HTTP request API and lifecycle-owner binding. ArticlePresenter's article-read and page-load calls should move to that API too. The endpoints, parameters and callbacks stay as they are, so behaviour does not change and the project stays consistent.

Today ArticlePresenter has two request methods. readArticle sends a GET to "/addons/column/api/articleRead" with an "id" parameter, and loadPage sends a POST to "/addons/column/api/page" with a "mark" parameter. Both show a loading message and build the call through RequestUtils. They ask for a SimpleRichTextInfoBean and bind to the view through compose with RequestTransformer.bindLifecycle(view.getLifecycleProvider()). Success goes to onArticleLoaded or onPageLoaded, and failure goes to ReadArticleErrorCallback or LoadPageErrorCallback. The other presenters are moving to the DownloadRequest builder, so this file would be left on the old helper on its own.

The change keeps each call's shape and swaps the builder vocabulary. RequestUtils becomes DownloadRequest, param becomes add, responseType becomes asClass, and compose becomes to. The lifecycle source changes from getLifecycleProvider() to getLifecycleOwner(). I keep the same pattern as the other presenters and do not wrap it in a local helper, so the code reads the same across files. The import changes from http.RequestUtils to http.DownloadRequest. Paths, HTTP verbs, parameter names, result type and callbacks all stay as they are.

Some things still need a look. RequestTransformer.bindLifecycle must accept a lifecycle owner, and what it returns must work with to, not compose. ArticleView, probably through a shared base view, must expose getLifecycleOwner(). A test should confirm three things: each call still hits the same path with the same verb and parameter, the response still parses into SimpleRichTextInfoBean, and the error callbacks still fire so the loading state clears.